The download progress check checks the wrong identifier on disk and looks up the catalog through a map that no longer exists. Sounds are now keyed by file name and the catalog exposes its sounds differently. Downloaded state should stay correct and the code should compile.

ProgressUpdater runs over the owner's sounds. For each one it asks SoundDownloader.isDownloaded whether the sound exists on disk, passing sound.name. It then copies that flag onto the matching entry in SoundCatalog.soundMap. Sound now separates the display name, which SoundListAdapter shows, from fileName. SoundDownloader builds local and remote paths from fileName. So the disk check has to use fileName too, or a sound downloaded under its file name would look missing and the retry snackbar would keep showing. The catalog lookup moves to SoundCatalog.sounds, still keyed by sound.id. The null check on the result stays, so an id missing from the catalog is skipped.

DownloadListener now appears to be nested in SoundDownloader, so I qualify it where ProgressUpdater reads it. The cast to DownloadSoundsActivity stays as it is. A test should pin down that a sound whose file exists under fileName is marked downloaded, both on the sound and on its catalog entry.